After a successful video conference login, the password is saved to shared preferences as readable text and read back the same way for automatic login. It should be kept in an encrypted form instead, while automatic login on the next start keeps working as it does now.

Today, on login success, VideoLoginDialog writes the trimmed account to "sp_video_conference_account" and the trimmed password, unchanged, to "sp_video_conference_password" under "login_password". VideoConferenceActivity reads both back and calls loginXylink only when neither is empty. Anyone who can read the preference files sees the password directly. I plan to use the KeyStoreCipher helper from the utils package: encryptString on write and decryptString on read. I pass the trimmed account as the second argument in both places so the encrypted value is tied to the account it was saved with. The account itself stays as readable text because the activity needs it to decrypt.

Both the writer and the reader have to change together. Otherwise the activity would pass ciphertext to the login call. I still need to check how decryptString handles three inputs: an empty default, a value saved as readable text by older builds, and a value that fails to decrypt. The activity calls password.isEmpty(), so a null return would crash. The safest outcome is an empty string, which simply skips auto-login. Tests should cover three things: the value stored under "login_password" differs from the entered password; reading it back with the same account restores the original; and an empty or legacy value leads to no auto-login instead of an exception.